The zodiac chooser page fetches the application context for its pager adapter through a different helper than the rest of the app uses. The pages should all get the application context the same way, so there is one consistent path that is easy to follow.

Today ChooseZodiacDelegate builds its ChooseAdapter with ContextHolder.getContext(). Other pages, such as the baby ethnicity delegate and the love-compatibility code, already call RetryBackoff.getApplicationContext() for the same purpose. So this page is the odd one out. The likely cause is that a shared context helper was consolidated while this call site was missed. I'll switch the adapter construction to RetryBackoff.getApplicationContext() and replace the ContextHolder import with RetryBackoff, keeping the other unnamed imports as they are.

There is another candidate, AppUtils.getApplicationContext(), which reads from a registry. I am not choosing it, because the neighbouring delegates use RetryBackoff and this page should match them. I still need to check that RetryBackoff returns the application context rather than an activity. That matters because the adapter outlives page transitions and shouldn't hold an activity. I'll also check whether ContextHolder has any remaining users before anyone removes it. A quick check is enough: that the pager still inflates its pages and the cross-fade still works after the swap.